QQ sharing from the Mine screen does nothing when the user already has a valid QQ login session. Nothing is sent and there is no feedback. The same problem appears on the other QQ share entry points. Sharing should always open QQ with the content, whatever the login session state.

The share method in MineFragment creates a Tencent instance, then builds the params Bundle and calls shareToQQ only inside `if (!tencent.isSessionValid())`. Once a QQ login session exists, the whole block is skipped and tapping share silently does nothing. Sharing to QQ does not depend on a login session, so this guard is probably copied sample code rather than a real precondition. I'll drop the condition and always build the Bundle and call `tencent.shareToQQ(requireActivity(), params, iu)`. I'll keep the title, summary, targetUrl, appName and req_type values unchanged. I'll also remove the comment that describes the guard.

The same guard sits in SubjectActivity, BasementActivity, CalenderShareActivity, CourseDetailActivity and VideoDetailActivity, so each needs the same treatment to keep behavior consistent. A test should pin down that shareToQQ is invoked both when isSessionValid returns true and when it returns false, with the same params.